Each tab host keeps its own differently named per-fragment record of which AppConstants.sessionCounter value it last refreshed at (sessionStamp, lastSession, lastPicTheme). That makes the once-per-session refresh hard to follow and easy to break. Track it consistently in one place on the shared tab fragment type.

Right now AuthorZoneFragmentNew compares fragment.sessionStamp with AppConstants.sessionCounter when a tab resumes. If they differ, it logs, stamps the fragment, and swaps the dividers, removing both thinDivider and thickDivider before adding one back. DiscoveryFragment does the same thing through fragment.lastSession. DiscoveryMainFragmentNew does it through its own lastPicTheme, even though its comment talks about a pic theme change. These are three names for one idea. I'm declaring a single public int sessionCounter on NormalRecyclerviewFragment and pointing every caller at it. The old per-class fields then have to go, and I still need to check the other hosts for any remaining references.

The logic itself stays the same. A new fragment starts at 0, so the first resume refreshes whenever AppConstants.sessionCounter is nonzero. Reselecting a tab within the same session does not reload it. A test should confirm exactly one reload per counter change and no stacked dividers.